The SocialSwitch view binder still calls the Butter Knife finder through opaque single-letter methods (finder.a). This makes the lookup-versus-cast logic hard to read, and it breaks once the finder exposes only its descriptive API. The binder should use the readable finder calls, matching the other binders, while binding the icon, text and options views exactly as before.

Today each of the three fields in SocialSwitch$$ViewBinder (mIconImageView, mTextTextView, mOptionsButton) goes through a nested pair of finder.a calls. The inner one looks the view up by id from source, with the field description. The outer one casts that view to the field's type, using the same id and description. Both steps share one name, so nothing tells the required lookup apart from the cast. The sibling binders, such as the session adapters, the access code fragment and the filter panel controller, are moving to findRequiredView, castView and findOptionalView under butterknife.internal, and this file has to follow or it will stop compiling against that API.

I keep the nested form and only rename: the inner call becomes findRequiredView and the outer becomes castView, with ids and description strings unchanged. All three views are required, so findOptionalView does not apply here. The imports and the Finder and ViewBinder types this file uses still need a look to confirm they resolve to the internal package. A test should pin down that a layout missing one of these ids still fails with that field's name in the message, and that a wrongly typed view fails the cast the same way.